The category grid cell renderer works, but its local names are wrong or misleading, so it is hard to read and risky to edit. The composer flags are called `text`. The text-call arguments are named `header`, `selected`, `isSelectionHandles` and `graphicsLayer`. Modifiers, key hashes and materializers have vague or wrong names. The scale choice is reached through a needless integer flag. I want both branches of the cell (text over image, and text below) to read clearly, with names that match each value's role. Rendering, composer call order and scale selection must stay exactly as they are.

Today `invoke` in CategoryGridItemContent computes a flags integer from `changed` and `composer.i(index)` and stores it in a variable called `text`. It then picks one of two layouts based on `textOverImage`. Each branch builds a card modifier and opens a box, optionally emits an image (the text-over-image branch also always emits an overlay), remembers a translation state for `category.name`, and calls `z5_2.b` to draw the text. None of that is broken. The trouble is that almost every local name points a reader the wrong way, and that makes the next real change risky.

The worst offenders sit around the text call. The values passed to `z5_2.b` are called `header`, `selected`, `defaultBarheight`, `isSelectionHandles`, `scaleFactor`, `graphicsLayer` and `platformCanvas`. Judging by their positions and values, they are probably text alignment (`r2.h(3)`), an unspecified unit reused in two slots, overflow, soft wrap, max lines, min lines and letter spacing. I'll rename them on that basis. The positions and values passed stay identical, so even if my reading of a slot is off, behaviour cannot change. One real difference between the branches stands out: the first passes 0 where the second passes 1 for what I'm calling `maxLines`. I keep both as they are.

Several other names are misleading too. `group` holds `composer.B()`, which is the composite key hash fed to `a7.a_2.j`, so it becomes `compositeKeyHash`. In the inner column, `iGroup` becomes `columnKeyHash`. `reuseable` and `reuseInd` hold the result of `x1.s_2.a(modifier)`, which is later invoked with `o2_2(composer)`, so they become materializers. `rowModifier`, `viewModifier` and `middleModifier` become `paddedModifier`, `cardModifier`, `overlayModifier` and `columnModifier`, according to where each is used. `designTokenSet` is simply `amsCategoryComposeView.style`, and `state` is whether `composer.H` reports a change, so it becomes `stateChanged`. I keep `TranslationStateUpdater` and `TranslationValueUpdater` untouched, because other code may rely on them.

I'll also drop a few pure indirections. `valRow` is used only in the next `if`, so I inline `composer.u() !is s0.d_2`. `innerModifier` is immediately copied into `textModifier`, so one name is enough. The `uRight` constant and `scaleFlag` only turn a boolean into 1 or 0 and then compare it with 0. I'll pick the scale directly from `useAlternateScale` instead, and write `useDefaultScale xor true` as `!useDefaultScale`. The results match: a null style gives false, so `defaultScale` is used, and a non-null style gives the negation of `useDefaultScale`. Inside the remember block, `nameValue` shadows the later `nameValue = category.name ?: ""` in the second branch. Inlining `category.name ?: ""` removes that confusion without changing the remembered initial value.

What must not move is the sequence of composer calls. That covers every `composer.f` group key, `composer.D`, `composer.A` and `composer.g`, the NullPointerException path, and the `(flags and 0x2d1) == 0x90 && composer.t()` skip check. I'm only renaming locals and inlining single-use values, never reordering side effects. One thing still needs care: `composer.u()` has to be evaluated at the same point it is now, before the node-creation calls. The inlined condition keeps it there.

A test should record the composer interactions for both `textOverImage` values and compare them with the current behaviour. It should also check that the scale passed to `q0_2.a` is `alternateScale` only when the style is non-null and `useDefaultScale` is false. Finally, it should check that the values reaching `z5_2.b` are unchanged in each branch, including the differing max-lines value.